The privacy step's component holder is typed against the wrong classes. It takes a card-list binding rather than the privacy form's own binding, and it takes the old app-level component type. Its listener type also doesn't match the privacy field's listener. The holder needs to accept the privacy form binding, the current SDK component, and the privacy field's listener so the privacy form can be wired and built again.

Right now PrivacyComponentHolder declares `dataFactory` as a Factory<CardListBinding>. Its constructor takes an IxreNiaComponent, a CardListBinding and a top-level PrivacyTransformListener, and hands the binding to `initialize`, which wraps it with InstanceFactory.create. The sibling holders (NpsFormFactory, ListComponentHolder, ListViewComponentHolder, CommentFormComponent, SheetComponentHolder) are all moving to FeedbackSdkComponent, and each also gets a new binding type, a new listener type, or both. The new PrivacyFactory expects a Provider<PrivacyFormBinding>. So this holder has to produce a PrivacyFormBinding factory, or the privacy graph won't line up.

The fix is a type-level retarget: switch to FeedbackSdkComponent, use PrivacyFormBinding for the field, constructor and `initialize`, and use the nested PrivacyField.PrivacyTransformListener. I'll keep the parameter name `cardListBinding` so the body stays untouched. The ordering stays the same too: `parentComponent` is assigned before `initialize`. I'm not adding null handling, since InstanceFactory still rejects null. Callers that construct this holder probably need updating to pass the new types, and I still need to check the other field types in this class. A test should build the holder with a PrivacyFormBinding and check that `dataFactory.get()` returns that same instance and `domainFactory.get()` returns the Privacy passed in.